The data layer's wrappers around the agree and collect tables are named AgreeDao2 and CollectDao2, and DaoProvider hands them out through getAgreeDao2 and getCollectDao2. The comment wrapper is already a CommentRepository, yet it is still fetched through getCommentDao2. The "Dao2" names say nothing about what these classes are, and they are easy to confuse with the greenDAO AgreeDao and CollectDao they wrap. All three should be named consistently as repositories, for the types, the accessors and their callers, so the data layer reads clearly.

Today PictureDetailPresenter reaches local state through DaoProvider.getCollectDao2() and DaoProvider.getAgreeDao2(). It does this in three places. bindDetailData uses them to mark the entity as collected or agreed. collect() calls addPictureCollect and then sets the flag. cancelCollect() removes by the article id. The classes behind these calls wrap the greenDAO session DAOs, which come from DatabaseHolder.getDaoSession().getAgreeDao() and getCollectDao(), and DaoProvider caches each one lazily in a static field. The wrappers are really repositories, and CommentRepository already uses that name. The "Dao2" suffix is the only thing out of line.

I'm making this a pure rename. AgreeDao2 becomes AgreeRepository and CollectDao2 becomes CollectRepository. The provider methods become getAgreeRepository, getCollectRepository and getCommentRepository, and the static fields get matching names. I'm not keeping the old getters as deprecated aliases, because every caller is inside the project and two names for the same thing is the confusion I want to remove. The lazy null-check caching stays as it is, so behaviour does not change. In the presenter I'll leave the local variables named collectDao and agreeDao to keep the edit small. Only the types and the accessor calls change. The methods used on these objects, findById, addPictureCollect and delete, keep their names.

Other files change too. The JokeDelegate, HahaAndNoteDelegate, PictureDelegate and VideoItemDelegate collect-cancel handlers need the new names, as do the three LikeHelper callbacks and CommentPresenterImpl. Anything that called getCommentDao2 needs a look, along with the wrapper class files themselves. The compiler will catch any caller I miss. A test should pin down that each getter returns the same instance on repeated calls, and that collect followed by cancelCollect leaves findById for the article id returning null.